The helpers that tell Gson what to deserialize the shop-list response into have misleading names. One is named after the ext info even though what it describes is the parsed shop-list result, and both read like data types rather than type descriptors. Please rename them so the names say what they are, without changing how shop-list responses are parsed.

Today `ShopListRequest` sends the JSON envelope through `WindowProductRequest`, reads `dataResp` as UTF-8, and deserializes it into a `TransferResp` using `ShopListTransferType().type`. A missing `base_resp` counts as success, and a non-zero `ret` is handled as a failure. It then logs `ext_info` and parses that string a second time with `ShopListExtType().type`. Both classes are only used for their `.type`, so they are probably type-token holders defined in the repository package. The "Type" suffix makes them read like model classes. The "Ext" name describes the input field, not the result the second parse produces. I am renaming them to `ShopListTransferToken` and `ShopListRespToken`, which say they are tokens and name what each one yields.

I could instead declare anonymous type tokens inline at each call site. I am keeping named shared classes, though, because they live in the repository package and are probably used from other places too. This is a pure rename with no change in behaviour. The definitions in the repository package have to change, and any other callers need a look so the build stays consistent. A test should confirm that parsing a sample envelope still gives the same `TransferResp`, the same handling of a missing `base_resp` or non-zero `ret`, and the same object from `ext_info`.